Helper classes are scattered across several packages with overlapping roles. VIP status, list checks, cache access and event posting are each imported from different places in different files. I want these consolidated so each helper has one home and callers agree on where to import it from. In the repeat-reminder bottom popup, the empty-list check should come from the consolidated utility rather than the old list helper.

RemindRepeatBottomPop picks its repeat mode from selectedList. If the list is non-empty and its first value is below 10, it is treated as weekdays and repeatType becomes 1. If the list holds exactly one value above 100, repeatType becomes 2. Both branches currently guard with ListUtil.isEmpty from the collection package. Elsewhere, VipStatus is being pulled out of the vip, data and common packages into util.VipStatus, and that class probably also carries the empty-list check. So I'm dropping the collection.ListUtil import here and calling VipStatus.isEmpty instead.

The conditions themselves stay exactly as they are, including the redundant size() > 0 test. The only requirement is that util.VipStatus.isEmpty treats a null list the same way ListUtil.isEmpty did. I still need to check whether ListUtil has other callers before removing it, and I need to confirm util.VipStatus compiles with the isEmpty overload for List<Integer>.

A test should pin down the mode selection:
- a null list selects neither mode
- an empty list selects neither mode
- a list starting below 10 gives repeatType 1
- a single value above 100 gives repeatType 2